In the page carousel, page number labels misbehave once rows are recycled. A label hidden while page numbers were off can stay hidden after they are turned back on. A label that was once bold for the selected page stays bold after selection moves away. Each row should show its number, and only the selected page should be bold.

When mShowPageNumbers is false, the bind code sets pageNumber to GONE. When it is true, it only fills in the text and typeface and never sets the view back to visible. A recycled holder that was hidden earlier stays hidden. I'll make the view VISIBLE whenever numbers are shown, and only call setVisibility when it isn't already VISIBLE. That mirrors the existing GONE check.

The bold problem comes from how setTypeface(Typeface, int) works. Given NORMAL, it keeps the style already built into the typeface passed in. Since I pass the view's current typeface, a row that was made bold stays bold when it is rebound as unselected. Building a fresh typeface with Typeface.create(current, NORMAL) and setting that drops the bold. The bold branch can stay as it is.

A test should bind a holder with numbers off, then on, and check the label is visible. It should also bind a holder as selected, then rebind it at another position, and check the label is no longer bold.